SyncManager is hard to read because of some poorly chosen local names. The HTTP status code is kept in `status1` and checked against a bare `200`. Two unrelated directory variables are both called `SunDir`: one holds the "Ads" folder during sync, and the other holds whatever folder `downloadFile` is given. Neither name says what the variable is, and the capital letter breaks Java naming conventions. I want these names to describe their contents and the status check to read as "not OK", with no change to behavior, so the sync and download code is easier to review.

Today the sync path gets the status line from the HTTP response, stores its code in `status1`, and compares it with the literal `200`. On any other code it logs the reason phrase, closes the entity content and throws, so the surrounding catch logs it and the method returns status 1. The logic is fine. The problem is that `status1` suggests there is a `status2`, and `200` is a magic number. I'll rename the variable to `statusCode` and compare against `HttpStatus.SC_OK` from the same org.apache.http package the file already imports from. That needs one new import and nothing else, because the constant's value is 200 and the condition stays the same.

The `SunDir` name appears in two places that have nothing to do with each other. Inside the `ads` branch it is the Ads directory under the app's data path, sitting next to `brandDir` for "brandLogo". There I'll call it `adsDir`, which pairs naturally with `brandDir` and also reads well where `sdpath` is built from it. In `downloadFile` the directory is built from the `folder` parameter, so a name tied to Ads would be wrong there. I'll use `folderDir`. That variable is final and captured by the anonymous Thread. Every use inside the thread has to be renamed too: the `isInsideDir` check on the resolved file name and the `sdpath` construction. Otherwise it won't compile, or it could bind to something unintended. I'll also rename the existence check and `mkdirs` call before the thread.

I'm deliberately not touching the hardcoded "/data/data/com.valsanex/" paths, the string-concatenated `sdpath` values, or other names such as `name0`, `count1` and `sdfile`. Changing paths or how files are resolved would alter behavior, and that isn't what this cleanup is for. Keeping the rename narrow keeps it easy to verify.

Because this is purely a rename, tests should confirm that nothing changed. A non-200 response should still cause a return value of 1 with the reason phrase logged. A 200 response should proceed as before. `downloadFile` should still create the target folder when it is missing, still reject a name that resolves outside the folder, and still overwrite an existing file at the same path. Any existing tests for these paths should pass unchanged.